The feed test class holds all of its helpers privately. These cover opening the feed as a given user, getting past the tap guard that blocks double taps, finding shown views by their text, finding the list row that holds a view, reading an image view's icon, and looking up posts. A new set of tests for user profiles, following, reporting and blacklisting needs exactly these helpers, the same tall screen configuration and the same way into the app. They should be shared, not copied. Separately, one wait in the video-post test can throw when no activity is current.

Right now FeedTest extends AppTestBase. It carries a Config annotation with the qualifiers "w360dp-h1600dp" and about a dozen private helpers. openFeed logs in, launches MainActivity and taps maiqu_tv. later resets ClickUtil's static lastClickTime by reflection, so the 2 s double-tap guard does not eat the next tap. text and find walk the view tree for a shown TextView with exact text. row climbs up to the direct child of a RecyclerView. shows waits up to 5000 ms for a text to appear. icon reads the drawable's resource id through the Robolectric shadow. post and has are small backend and JSON conveniences. All of them are private, so nothing outside FeedTest can use them.

I want to add PeopleTest, which covers the profile screen, follow and unfollow, reporting a user and reporting a video from its share menu. It starts the same way, with openFeed, later, row(text(...)) and shows. The profile screen with its album list also needs the tall screen so rows lay out. Copying the helpers would create two copies to keep in step. The cleaner option is an abstract FeedTestBase between AppTestBase and the tests. It carries the Config annotation and the helpers as protected, with find and row still static. The helper bodies stay exactly as they are, so FeedTest's behaviour should not change.

I thought about moving these helpers into AppTestBase itself. Most of them are feed-specific, though: openFeed taps maiqu_tv, and post assumes a "posts" table. The tall-screen qualifier is also a choice for these screens, not for every app test. A middle class keeps AppTestBase general. Robolectric's Config should be found on the superclass when the runner merges configuration, but I will still confirm that FeedTest keeps the tall screen once the annotation moves.

In FeedTest this means deleting the helper block and the Config annotation. I then drop the imports that only the helpers used: ViewGroup, ClickUtil, Config and Field. ImageView, TextView, JsonArray, JsonObject and shadowOf may still be used elsewhere in the file, so I leave them and let the compiler tell me. The class stays in the same package as FeedTestBase, so package-private visibility on the base is enough.

While I am in the file, one wait in the video-post test reads driver.current().isFinishing() before its null check. If the preview activity has already finished and no activity is current, the lambda throws a NullPointerException rather than returning true. The null check has to come first so the short-circuit protects the call. That is the situation the wait exists to detect, so the current order can fail exactly when the app behaves correctly.

For verification, the whole FeedTest suite should pass unchanged, which shows the helpers moved without a change in behaviour. PeopleTest should compile against the protected helpers and inherit the screen size. The reordered condition should hold whether the preview activity ends up finishing or gone.